Our popup window classes, PayMethodPopup among them, size themselves with bare -1 and -2 in setHeight and setWidth. A reader has to know or look up that these mean fill-parent and wrap-content, and the comments restate that. The sizes should read as the named framework constants, with behaviour unchanged.

In PayMethodPopup the constructor calls setHeight(-1) and setWidth(-1) after setContentView(root). The comment above those calls explains that -1 is MATCH_PARENT, so the popup fills the window and the area above pop_layout can receive the dismiss taps. The behaviour is fine; it is the literal that is hard to read. ViewGroup.LayoutParams.MATCH_PARENT is the same value, -1, so using it changes nothing at runtime. It also makes the "-1 is" half of the comment redundant, so I'll keep only the part about why the popup fills the window.

PayMethodPopup does not import ViewGroup yet, so I'll add android.view.ViewGroup. The same cleanup applies to the sibling popups: AvatarPopupWindow, GiveUpPayPopup, PlatformPopup and others. In ServerFilterPopup and ServerOsFilterPopup the height of -2 becomes WRAP_CONTENT. Classes that lack the import need it, and the others probably already have it. I'm leaving the ColorDrawable color literal alone. No new test is needed because the values are identical. At most I'd do a check that the popup still covers the window and dismisses on an outside tap.